Applet installation has two rough edges. When unzipping an applet fails, the partially extracted directory stays on disk and can look like an installed applet. When the server reports no usable download size, the progress calculation breaks. Both cases should fail cleanly.

In the unzip path, the catch block only logs "Unzip applet '${id}' failed!!" and moves on. Whatever was already written to targetPath stays there. Later code that checks for the directory probably treats that half-extracted tree as a valid applet. I want to delete targetPath recursively right in that catch, so a failure leaves nothing behind. Catching Throwable already covers every failure mode, so that is the right place. I still need to check whether a later retry writes into the same path and whether other callers assume the directory exists after a failure.

For download progress, v is computed as totalSize divided by fileSize, times 100. If fileSize is 0, the double division gives Infinity or NaN, and roundToInt throws on NaN. A negative fileSize, such as an unknown length, would give a nonsense negative value. The simplest fix is to report 0 unless fileSize is positive, rather than dropping the onProgress calls. The unzip step and the final call still move the bar toward 200. Tests should cover a download with zero or unknown length and check that progress stays at 0 without throwing. They should also cover a corrupt zip and check that targetPath no longer exists afterwards.